The comment API's method names contradict what they do. Liking a comment calls a "delete" method, and recording an article view calls a "like" method. Names should match the request each method actually sends, so callers stop wiring the wrong action by mistake.

In this activity, `onLikeClick` calls `CommentApi.deleteComment`, but that method posts to `addCommentUps`, which is a like. The article load first calls `likeContent`, which posts to `addViews`. Both work correctly today; only the names are wrong. The same mix-up runs through `CommentApi`. `deleteReply` posts a reply like, and `collectContent` posts to `deleteCommentReply`. Their converter classes are named after the wrong actions too. `NavigationUtils.collectContent` actually records a view.

I'm renaming rather than adding correctly named wrappers beside the old methods. Leaving the misleading names callable is what lets the mistake happen. So `deleteComment` becomes `likeComment`, `likeContent` becomes `addViews`, and the old `deleteReply(replyId)` becomes `likeReply`. The freed name `deleteReply` then goes to the two-argument method that `collectContent` was. Because the old single-argument `deleteReply` is renamed first, the two signatures don't overlap. Even so, every caller needs a check, including `AllReplyActivity` and `NavigationUtils`. The converters are renamed to match. The one thing a test must pin down is that each renamed method still hits the same endpoint with the same params.